HotelComponents offers several names for what looks like the same button component, for example compactButton, secondaryButton, iconButton, bookingButton, BorderButton and OutlinedCard. Screens pick names arbitrarily, which makes usage inconsistent and hard to follow. Every caller should use one shared action-button entry point.

Right now the portal info section calls HotelComponents.compactButton twice. One call is the reveal toggle. The other is the reprint button, which sits inside its own replace group and shows only when showReprint is true. Other screens reach the same shape of call through secondaryButton, iconButton, bookingButton, BorderButton, outlinedActionButton, DropdownAnchorButton and OutlinedCard. Every one of these takes the same arguments: an onClick Function0, modifier, enabled, colors, shape, border, padding, a content lambda, the composer, a changed mask and a defaults mask. So they are probably aliases of a single button. Keeping many names invites drift and confusion.

I am pointing every call site at one name, actionButton, and leaving the arguments as they are. In this file that means the same remembered click lambdas, the 12582918 changed mask, the 126 defaults mask and the same content. I am not adding parameters or changing behavior. Calls elsewhere, including ComposableInvoker, need the same rename. I still need to confirm the old helpers really do identical work before I drop them. A test should check that both buttons still render and click as before, and that the reprint button stays hidden when showReprint is false.